The video call screen's generated binding has fallen out of step with its layout. Several indexes in the binding's table of views with IDs still point at views the call screen no longer uses, such as the duration icon, the income panel, the chat row, the settings icon, the old gift button, the camera icon and the lottery layer. Meanwhile the views the screen now relies on cannot be looked up. These are the large and small video containers, the text input, the message container, the flip-camera and send-gift buttons, and the camera tips icon. Bring the binding back in line with the current layout so the call screen finds the right views.

Right now the static block in VideoTalkingActBindingImpl fills sViewsWithIds with view IDs mapped to binding indexes 11 through 27. Several of those slots name views the reworked call layout no longer matches: iv_duration at 11, layout_income at 13, ll_chat at 19, iv_setting at 21, btn_gift at 24, iv_camera at 25 and lotteryLayerView at 27. If the binding resolves views by these indexes, those slots come back null or as the wrong view. Code that expects the video containers or the gift button would then fail, or act on an unrelated widget.

I am remapping only the slots that changed, in place. Index 11 becomes container_large_fixed_video and 13 becomes container_small_floating_video. Index 19 becomes tv_input_text, 21 becomes mes_con, 24 becomes iv_flip_camera, 25 becomes btn_send_gift and 27 becomes iv_camera_tips. Keeping the index positions means the array size and the other entries stay valid: tv_duration_title, iv_blur, llayout_nav_bottom, mes_btn, unread_message_count and the raw numeric IDs. I am leaving the raw integer IDs such as 2131297263 alone. What they refer to is unclear, and they are not part of this mismatch.

Other code has to move with this. The final fields and the constructor that reads from the bindings array by these indexes probably need new names and types, and so does the abstract VideoTalkingActBinding. The layout XML must declare these IDs, and callers of the old fields need updating. A test should inflate the call screen and check two things. Each new field, including both video containers, btn_send_gift, iv_flip_camera and iv_camera_tips, must be non-null and of the expected type. The untouched slots such as mes_btn and unread_message_count must still resolve.